The effect screens (comic, colour-keep and the others) fail badly in three situations. If the server never returns a result, tapping the WeChat or Moments share either does nothing useful or crashes, when it should say "图片获取失败". If the album folder can't be written, the save should say "保存失败", leave the recent-templates history as it was, and not show the completion panel. And on a device whose locale uses a comma as the decimal separator, the before/after slider should still open at the middle of the picture. Users in those situations currently get a broken screen instead of a clear message.

The effect screens share a common pattern. Once the server result arrives, the activity keeps the result image. Share and save both assume it is there. The share handlers check only that WeChat is installed before decoding a bitmap from the stored result. Where that result is still null, as when the backend never answers, they go ahead anyway. The save path writes into the "银河相机" folder under the root path and then records the picture in the "templates" list. It then reveals ly_complte, without checking that the write worked.

The fix for sharing is a plain guard. If the result is missing, toast "图片获取失败" and return, just as YHIntelligentBeautifulActivity is getting in both its ll_wx and ll_wx_pyq handlers. For saving, the write's outcome has to decide everything after it. On failure the screen toasts "保存失败", leaves the templates list alone and keeps the completion panel hidden. Putting the guard in front of the share is simpler than letting the decode fail and catching it. It also keeps the two share buttons behaving the same.

The slider issue comes from DecimalFormat("0.00") used with the default locale. Under German symbols it produces "0,50", and parsing that back as a float breaks the halfway placement. Building the format with DecimalFormatSymbols for Locale.ROOT keeps the text machine-readable whatever the device locale. I probably need the same change anywhere else this pattern appears, so I'll check the other effect screens.

For tests in this class, I remember the default locale in a field and restore it in tearDown, so tests that switch to Locale.GERMANY don't leak. colourKeepShowsTheServersResultOverHalfThePicture runs under GERMANY and still expects the slider at 50. A new save test runs across the comic and colour-keep screens. It replaces the album folder with an ordinary file, seeds templates with "/older.png", taps tv_save and idles past the delay. Then it asserts the toast, the unchanged list and ly_complte being GONE.

The share test has a catch. The share handlers only proceed when WeChat looks installed. So I install a fake com.tencent.mm package whose signature isn't WeChat's, which makes registerApp refuse rather than really sending. Inside Backend.withDomains pointed at unreachable hosts, I open each screen and wait for the progress dialog to clear. Then I click both share buttons and expect "图片获取失败" each time. The second effect-screen test class and the picture viewer test get matching coverage.